SearchHistoryBinding, like other hand-maintained binding classes in this app, uses the unclear `d0.l.f` as its binding-component type and the unclear `d0.l.w.a.dataBinding` as its root tag id, not the public AndroidX data-binding API. It should use the standard `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, so it reads clearly and links against the real library.

Both SearchHistoryBinding constructors take a `d0.l.f` as the component. The public one forwards it together with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The private one then tags the root with `d0.l.w.a.dataBinding`. Those names are unclear and do not match the AndroidX API the class already imports. To fix it I change both constructor signatures to take `androidx.databinding.DataBindingComponent` and point the root tag at `androidx.databinding.library.R.id.dataBinding`. The mapBindings call already uses the real name, so it stays as is.

The other binding classes need the same treatment. VideoRoomBinding, ItemRecyclerBinding and HeroBannerBinding get the same signature and tag change. ItemRecyclerBinding and HeroBannerBinding also still call `ViewDataBinding.a(...)` and `h()`, and those become `mapBindings` and `requestRebind()`. The superclass SearchPagerBinding probably also needs its constructor to accept `DataBindingComponent`, and I still need to check that. A test should inflate the search layout and confirm two things: `DataBindingUtil.getBinding(root)` returns this binding, and `pager.mContainingBinding` points back to it when the pager include is present.